When the clothes-change screen goes to the background or is torn down, its MediaPlayer stays alive. Sound can keep playing or hold audio resources after the user leaves. The player should be freed whenever the fragment pauses or is cleaned up.

Right now SenbaClothesChangeFragment's onPause only ends the Umeng page and then posts a delayed teardown on the static myHandler. That teardown empties the frame lists. The later cleanup block recycles animIv's bitmap, clears bgWeakReference and the clothes arrays, and nulls animIv. Neither path touches mediaPlayer, so an active player survives the pause. That is the leak or stray-audio problem. I'll release mediaPlayer and null it in onPause, and also in the cleanup block, each behind a null check. That way both paths are covered and a second call does nothing. Releasing synchronously in onPause, rather than inside the 20 ms posted runnable, means the sound stops right away. It also means a pending clear that runs after resume can't kill a new player.

Nulling the field probably requires that whatever plays sound later creates a fresh player and does not reuse a stale one. I still need to check that code. SenbaAnimFragment gets the same onPause release so the two screens match. A test should pause the fragment while audio plays and check that it stops. It should then resume and check that playback works again. It should also run cleanup after a pause and check that nothing crashes.